In the pallet dialog's date picker, the check that rejects a start date in the past builds its own "start of today" inline. It should use the project's shared notion of "a previous day", so this dialog behaves like the rest of the app and the logic lives in one place.

Right now, when the start date is in use (stUsed), the dialog builds a Calendar for today and zeroes hour, minute, second and millisecond. It then rejects the picked date if date.before(today) holds, restoring prevMillis and showing the dateinpast status. That is a hand-rolled copy of a "before today" test. I want to call Utils.isPreviousDay with date.getTime() so the rule matches any other callers and is defined once. The helper's exact contract still needs a look before I rely on it: whether it compares against local midnight, and whether today itself counts as valid. The current inline code accepts any time today, because only dates strictly before midnight fail.

The rest of the flow stays as it is: the endUsed ordering check, the rollback to prevMillis, and the status message. The Calendar import is probably still used elsewhere in the file. A test should pin down that yesterday at 23:59 is rejected, and that today at 00:00 and later today are accepted.